Many export and viewer tests each repeat the same four-line setup that turns examples/sales.txt into a sales.rst result file in their temp directory. This copy-pasted setup is noisy and easy to let drift. The tests should share one way of producing the sample result.

Today ExportToRtfTest.export builds a ResultFileWriter, reads examples/sales.txt through a FileReader, resolves sales.rst under the @TempDir and writes it with false as the second argument. It then hands that path to a PJFCommunicator. The RTF, PDF, PostScript, HTML and bean tests, along with JReportPrinterTest and ViewerAppletExampleTest, carry the identical block. JRResultViewerTest already imports SwingViewerTestSupport, so that class is the natural home for a helper, result(dir), that returns the written File. I prefer it to a base class, since these tests live in different packages and some already extend nothing in particular.

In this file the export method shrinks to one call. The imports for FileReader and ResultFileWriter become unused and go, and the SwingViewerTestSupport import comes in. The helper has to keep the same file name, sales.rst, inside the given directory, because BeanHtmlExportTest probably depends on the name and patches the file's bytes. The existing assertions in each test should still pass unchanged.